The location update managers' start and stop hooks are protected, so code outside the trip package, such as an activity-recognition auto-detector in another package, cannot drive them. Also, the recording gate still reads a data store flag that is being renamed, so this class no longer compiles.

Right now LocationUpdateManager stores each smoothed GPS fix only when dataStore.recordingEnabled is true. It broadcasts the fix whenever the filter reports driving, whatever that flag says. onLocationUpdatesStarted and onStopLocationUpdates are protected final. The data store API is being renamed across the SDK (getClientSnapshot, db, getDataPoints), and the gating flag becomes autoFlush. The check here has to follow that rename. The store-versus-broadcast logic does not change. I want the flag name to read as a rename, not a change in what gets stored, so it is probably worth a check that autoFlush is set in the same places recordingEnabled was.

The hooks need to be callable from a LocationManager2 subclass in the activity package. I am widening them to public in each subclass, NoPowerLocationManager included. I keep them final here so no subclass can bypass smoother.initWindows on stop. LocationManager2 probably needs the same visibility change. A test should check three things: points are stored only when the flag is set, broadcasts still happen while driving, and the smoothing windows are cleared on stop even when the client is null.